When a new folder is created directly under the repository root in the SVN repository checkbox tree, the new node gets a relative path with a stray leading slash. This breaks later path handling. Children of the root should get just their own name as their relative path.

Right now, when a new folder is added in the tree, I build an EnhancedRepositoryContainer for it. The base URL is the part of newContainer's URL before the parent's repository-relative path. The new node's relative path is always the parent's relative path, then "/", then newContainer's name. That is right for nested parents. But when the parent is the repository root, its relative path is the empty string, so the child ends up as "/name" and not "name". Anything that later looks up or compares relative paths, such as the indexOf-based substring on the next level down, then works on a malformed value. It probably either finds the wrong position or never matches the URL at all.

My fix is to check whether the parent's relative path is empty. If it is, the child's relative path is just its name; if not, I keep the existing parent + "/" + name. I am leaving the base-URL computation alone. With an empty parent path, indexOf returns 0, so that part may also need a look. A test should add a child under the root and check that its relative path has no leading slash. It should then add a grandchild under that child and check that the path becomes "name/child" and that the substring does not throw.